When the IMS settings monitor has no provisioning manager at the time it registers for provisioning changes, it obtains a fresh one. It then skips registering the provisioning-changed callback on that manager and only evaluates the current settings once. As a result, later provisioning changes for VoLTE, WFC and related settings are never noticed on that subscription. A newly fetched manager should get the callback registered the same way as one obtained at construction. It should also get the same retry behaviour if registration fails.

Right now `registerProvisioningCallback` splits on whether `provisioningManager` is null. If it is null, it calls `CallDropHandler.createProvisioningManager(subId)`. When that still returns null, it retries up to the `provisioningRetryCount == 5` limit with a 2000 ms delayed post. When it succeeds, control falls straight through to the `evaluateVoLteSetting`/`evaluateWfcSetting` calls. Only the else branch, where a manager already existed, calls `registerProvisioningChangedCallback`. So a manager that arrives late seeds the caches once and is then never listened to. The existing comment even states that the fresh manager is not registered, which describes the bug.

The fix is to move the registration try/catch out of the else branch so it runs after either path has a non-null manager. The null-manager early return and its retry stay as they are. The registration failure keeps its retry-or-log behaviour. I considered duplicating the registration inside the null branch, but a single shared block keeps the retry counting in one place. It also makes the comment on the evaluation calls accurate: they are reached only once the callback is registered. Both retry paths share `provisioningRetryCount`, so a run that spent attempts fetching the manager has fewer left for registration. That is acceptable, but worth noting.

The delayed retry runnable also changes here, from `SwitchRunnable` to `PostRunnable` with the same argument 12. That class needs to exist elsewhere and dispatch case 12 back to `registerProvisioningCallback`; I still need to check that. A test should start with a null manager, have the factory return a mock, and verify that `registerProvisioningChangedCallback` is called and the settings are evaluated. It should also verify that an `ImsException` from registration schedules a retry and skips evaluation.